The backup and API model classes mark their JSON field names with an annotation from an unclear `na.b_2` package rather than Gson's own. The field names should come from the standard Gson annotation, so serialization is clear to anyone reading the code and doesn't depend on that odd dependency.

MetadataPOJO holds eight plain String fields: additionalData, appVersion, deviceId, deviceName, installedDate, lastUpdatedDate, osVersion and platform. Each is tagged with @b_2 and a string equal to its field name, imported from na.b_2. What that type is and which serializer reads it is unclear, so I can't tell from this class how its JSON keys are resolved. The same @b_2 annotation shows up in BackupItemPOJO, BackupRequestPOJO, the fotochart POJOs, Node, NodeRef, SearchResult and HeadlineSize. I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each annotation, keeping every key string exactly as it is so the wire format stays the same.

The Kotlin FormFile can keep its b_2 usages through an import alias, but in Java I have to rename each use. This only helps if the JSON handling really is Gson. That probably holds, but I still need to check it. A round-trip test should serialize a MetadataPOJO with all eight fields set and confirm the JSON keys are the same strings. It should also deserialize an older backup payload and check that every field is filled in.